The three button handlers in OnboardingActivity (onNextClicked, onPreviousClicked, onSkipClicked) take parameters named `this$0` and `it`. These names say nothing about what the values are, and `this$0` reads like a synthetic field, not a real argument. Anyone tracing how the pager moves or how skipping onboarding leads to MainActivity has to stop and work out what these arguments mean. The parameters should have clear names that say they are the activity and the clicked view. Behaviour must stay exactly the same.

Each of the three static handlers takes the OnboardingActivity as its first argument and the clicked View as its second. onNextClicked and onPreviousClicked look up the ViewPager through findCachedView with ViewIds.viewPager. They read getCurrentItem and call setCurrentItem with one added or one taken away, with smooth scrolling on. onSkipClicked writes the "intro_screen" preference as Boolean.TRUE through Utility.getInstance(), starts MainActivity and finishes the activity. None of that is wrong. The trouble is only that the arguments are called `this$0` and `it`, which hides what they are.

My plan is to rename them to `activity` and `view` and change nothing else. The null check needs care. Intrinsics.checkNotNullParameter takes the parameter name as a string literal, and that string goes into the exception message, so I change it from "this$0" to "activity" to keep the message matching the real name. The `view` argument is never read in any handler, but I keep it because the click-listener shape probably depends on this signature. Removing it would mean changing every place that wires up these handlers. Renaming it to `view` makes the method readable without touching callers, because Java parameter names are not part of the method's signature.

The methods are private and static, so all callers are in this class and pass arguments by position. No other code should need to change, though I still want a quick check that nothing looks the handlers up by parameter name. A test should confirm that next and previous still move the pager by one page in each direction. It should also confirm that skip still stores "intro_screen" as true, opens MainActivity and finishes the activity. If a null activity reaches a handler, the exception message should now name "activity".